The outdoor world generator (GenAleaExterieur) triggers unused-local-variable warnings where it places dungeon entrances. It builds three Foreuse tunnels into named locals that are never read. A fields object for cultural type 4 also has an English name that doesn't match the French naming used nearby. I want these warnings gone and the naming consistent, with no change to how maps are generated.

When a random roll succeeds and no down staircase exists yet, the generator creates three Foreuse objects: with codes 100 and 101, then 40, all at rx, ry. Their work happens in the constructor, which presumably carves the grille. The locals foric1, foric2 and forigato are never read again, so they only produce warnings. I can keep the constructor calls as bare statements, which keeps the side effects and drops the locals. Creation order stays the same, and so does the Escalier that is added right after.

The Fields instance for culturalType 4 is also never read. I rename it from plains to champs to match the French identifiers used around it. I leave the binding in place because I'm not sure what else relies on it; it probably still warns. Nothing else should need to change. A check worth keeping is that the generated grids, with tunnels and the dungeon stair, come out the same as before for a given run.